In VpmTest, the reflection helpers that read and write private MapCanvas fields each repeat the same lookup-and-unlock boilerplate. Tidy this so field access is written once, keeping the tests' behaviour the same, including locking on the canvas when writing.

Right now both `get` and `set` in VpmTest do the same three things. They look up the field by name on MapCanvas with `getDeclaredField`, call `setAccessible(true)`, and then read or write. `set` also wraps the `setInt` in `synchronized (canvas)`, so a value written from the test thread is published under the canvas's monitor. Any checked reflection failure is turned into an AssertionError. I want one private static helper that takes the name, does the lookup and the accessibility flag, and returns the Field. It declares NoSuchFieldException so the existing catch of ReflectiveOperationException in both callers still covers it.

The lookup itself does not need the lock, so in `set` it can sit inside the synchronized block next to `setInt` or before it. Either way the write stays under the lock. I am not caching Field objects, because the tests are small and a map would add state for no gain. Existing tests should keep passing unchanged. A missing field name should still surface as an AssertionError.